The CLOB-writing loop in DBSqlMould names its char arrays byteBuffer and bytes, yet they hold characters. The names mislead anyone reading or maintaining the CLOB write path. They should say what the arrays hold, and behaviour must stay exactly as it is.

Right now the loop takes clobBean.getValue() as a char array called bytes. It copies it into a char array called byteBuffer, sized by myClob.getBufferSize(). It flushes the filled part to the CLOB's character Writer whenever iBuffer reaches bufferSize or length reaches the last index. Nothing here touches bytes. The stream is a character stream and both arrays are char[], so the names suggest an encoding step that does not happen. I rename the two arrays to charBuffer and chars and leave everything else alone. I keep the loop, the flush condition, and the writer.write(buffer, 0, iBuffer) call, because changing the buffering logic has nothing to do with fixing the names.

The edge cases are unchanged. An empty value writes nothing, and the final partial buffer is still flushed on the last character. A test should check that a value longer than the buffer size, and one shorter than it, both reach the CLOB intact.